In BindingTest, the childNames helper asserts that every child of the root element is in the API namespace. Any test whose document holds a foreign wildcard element has to detach that element before calling the helper and reattach it afterwards. The helper should report the API-namespace children in document order and simply ignore others, so such tests stay simple.

Right now childNames walks the root element's children and calls assertEquals(NS, n.getNamespaceURI()) on each one. The wildcard test adds an element in "urn:other" through config.getAny(). To avoid tripping that assertion, it grabs the last child, removes it, checks the names, then appends it back before unmarshalling. That works only because the foreign element happens to be last, and it means changing the document in the middle of the test.

I'll have the helper filter instead of assert: it adds the local name only when NS.equals(n.getNamespaceURI()). Putting NS first also handles a null namespace URI, such as a text node, without a null check. With the filter in place the remove and re-append lines go away, and the test still compares the expected order from SinkPolicyReference through Folder. The trade-off is that the helper no longer catches stray non-API children. I'll document that in a comment. The assertions in the other tests that call childNames still need a look to make sure none of them relied on that check.